Word-learning screens reach the shared pronunciation audio player through several differently named classes: most use AudioPlayer, one uses MediaPlayerHelper. Sentence lookups are also split across differently named helpers. Every screen, including WordRecite, should use one consistently named pronunciation player so the audio API is single and clear.

WordRecite keeps a mediaPlayer field typed as AudioPlayer and takes the shared singleton through AudioPlayer.getInstance() in loadData(). Sibling activities do the same, except WordRecitePlay, which uses MediaPlayerHelper for the same purpose. The widget library is consolidating these into one pronunciation player class. Once the old class name goes away, WordRecite no longer compiles, so its import, field type and getInstance() call must move to PronunciationPlayer. Adding a local wrapper or alias would keep the old naming alive, so a direct rename is cleaner.

The change in WordRecite is mechanical. It still only obtains the instance in loadData() and does not call init there, unlike some other activities. Whether that is intended is worth a later look, but I am not changing it now. The same rename has to happen in GameWordLine, GameRandomWord, WordBookWrite, ActivityNote, WordOnline, WordRecitePlay and WordRecitePlayNew. The sentence-lookup callers move to DictionaryLookup at the same time. A build check plus a quick playback check on the recite list should confirm it.